The Koin definition that builds the AttachmentUriResolver still uses unreadable library names. Its scope and parameter types are given as j.b.b.m.a_2 and j.b.b.j.a_2, and the Android context is fetched through j.b.a.b.b.b_2.a. Other definitions in the package are being moved to real Koin and Kotlin names. This one should match them, so that it reads clearly and compiles against the published Koin API.

StorageDefinition is a Lambda that implements Function2. In invoke it checks both of its arguments with Intrinsics.checkParameterIsNotNull, using the messages "$receiver" and "it". It then builds an AttachmentUriResolver from whatever j.b.a.b.b.b_2.a returns for the scope. The class already uses kotlin.jvm names for Lambda, Function2 and Intrinsics. Only the Koin pieces are still opaque: the two generic parameter types and the helper call, and the class comment names that helper too. The neighbouring definitions use the same call where they need an Android context, as in CoreDataFactory, CommonStoreFactory and ContextFactory. Those are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and ModuleExtKt.androidContext. I'll make the same substitutions here so the package stays consistent.

The null checks and their message strings stay exactly as they are. There is still no null check on the returned context, so the comment about that stays true. I'll only swap the helper's name in the comment for androidContext. I should confirm that the module registering StorageDefinition expects a Function2 over Scope and DefinitionParameters, and that androidContext resolves the same Context that the current helper returns. A test should resolve AttachmentUriResolver from a Koin graph started with an Android context and check that the definition builds without error.